Sending a postal card copies the item stack in the card's slot to the recipient, but the sender keeps it too, so every sent card duplicates items. When the named player is online and receives the stack, it should leave the sender's slot. When no such player is found, the sender should keep it.

Right now, when the world is a ServerLevel and `recipientName` returns a name, the procedure runs a server command built from the item id in slot 0 of the open menu and that slot's count, probably a give to the recipient. Nothing ever touches slot 0 afterwards, so the sender's copy stays in place. The fix belongs in the same branch where the recipient is known to be non-null. I'll wrap that branch in braces so the removal only runs when a stack was actually sent. For an offline or unknown name the item must stay put.

To reach the slot, I'll use the same pattern the count lookup relies on. The entity has to be a ServerPlayer whose `f_36096_` menu is a Supplier yielding a Map of custom slots. Then I remove the full current count from slot 0 through the slot's remove method and broadcast the menu changes so the client sees the emptied slot. Outside a ServerPlayer menu nothing is removed, which matches the existing fallback of an empty stack and a count of 0.

The test should check that the sender ends with 0 star dust when the recipient is online and 5 when not, and that the sender still holds the postal card. It should also check that no screen is left open afterwards.